Logging out from Settings does not work. After the user confirms logout, the app reports the offline state and goes back to the main tabs, but the session is never cleared and no login screen appears, so the user stays signed in. The main screen should handle this properly. It should end the session, then either quit the app or show the login screen, depending on what Settings asked for.

Today Settings sends the "setstate" request and starts MainActivity with a "LaunchUI.logout" extra, then finishes itself. MainActivity ignores that extra in onCreate and has no onNewIntent at all. Because the main activity is probably already running, the intent likely arrives through onNewIntent. So nothing clears the session and nothing navigates to login. I'll add one helper that both onCreate and onNewIntent call. If the extra is present, it runs LogoutHelper.logout(). If the extra is true, it calls finishAffinity to quit. Otherwise it starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes. In onCreate it has to return before setContentView and controller.setup(), because there is no point building tabs for an activity that is about to close. The helper keys on hasExtra, not on the boolean value, because false is a meaningful value here ("go to login"), not "no request".

The Settings test should go beyond checking that MainActivity is the next started activity. It should deliver that same intent via newIntent to a running MainActivity, then assert two things: UserSession's userId is empty, and the next started activity is LoginActivity.